Activities expose their main-thread Handler under inconsistent field names. Some use `handler`, some use `searchHandler`, and some keep a private `mainHandler`. Callback classes that post UI work back to an activity have to know which name each activity uses. We want one consistently named, accessible main-thread handler field across activities, so that callers can be uniform.

In this callback class, two branches post a UiActionTask back onto an activity. One posts to GroupDetailActivity.handler and the other to GroupPostComposerActivity.handler. Other dispatchers do the same against kudos, admin and inbox activities. GroupSearchTextWatcher uses a separate searchHandler on GroupDetailActivity for debounced searches. Some Kotlin activities already have a `mainHandler` built on Looper.getMainLooper(), but it is private or a property, which Java callers cannot reach as a field. I am settling on `mainHandler` everywhere and exposing it with @JvmField. Then every dispatcher, including this one, reads `activity.mainHandler`. The alternative of keeping `handler` as the common name would leave the Kotlin classes inconsistent.

Here only the two field references change. The task arguments and the 0 and 4 tags stay the same. The activities themselves must rename their fields. I still need to check that GroupDetailActivity's old handler and searchHandler both ran on the main looper before I merge them into one, or the search debouncing could change. A test should confirm that the posted tasks still run on the main thread and that removeCallbacks still cancels a pending search.